The phone-account presenter contract still declares its request-handle parameters with an unclear type name, and its comment mentions an unreadable method name, unlike the rest of the presenter layer. It should use the same RxJava types and method names as BasePresenter, so presenters can satisfy it consistently.

PhoneAccountActions imports u3b62_2 from an unclearly named package and takes it in onCommentPosted and removeSubscription. Its javadoc says results come from "ᘖ", which tells a reader nothing. BasePresenter, MatchTimerPresenter and the other contracts are moving to io.reactivex Disposable, CompositeDisposable and subscribe. This interface has to follow, or a presenter that extends BasePresenter and implements it no longer lines up. So I switch the import and both parameters to Disposable and make the comment say "subscribe".

BasePresenter has no removeSubscription. Its removal method is handleBindResponse(Disposable), which removes the handle from the composite, and it does nothing for a null handle or after onDestroy. Instead of having each implementer add a separate removeSubscription, I rename the interface method to handleBindResponse so the inherited method satisfies it. Any callers or overrides of removeSubscription still need a look and an update. A test should check two things. First, a PhoneAccountActions presenter extending BasePresenter compiles with no extra removal method. Second, handleBindResponse takes a tracked Disposable out of the composite and is a no-op for null or after onDestroy.